The screen fields on MainCanvas have names that don't match what they hold, and this is confusing. splashScreen holds the GameScreen. gameScreen holds the MenuScreen. helpScreen holds the StoryScreen. resultScreen holds the HighScoreScreen. optionScreen is a Flag that only records whether the sound is off. Because of this, every call site such as showScreen(owner.splashScreen) reads as something it isn't, and the sound logic looks like it is toggling a settings screen.

I want each field name to say what it actually refers to, both in the menu code and in the other screens and tests that reach these fields. Behaviour must stay exactly the same.

In MenuScreen, the menu loads the "sound" record at startup. A stored volume of 0 sets owner.optionScreen.value to true, and any other value sets it to false. The same mapping runs again when the sound dialog is confirmed and when it is cancelled; cancel first restores GameState.volume from GameState.mode. The pending actions then go to screens through misleading fields. Action 1 shows helpScreen, which is really the story. Action 2 shows splashScreen, which is really the game. Action 3 shows resultScreen, which is really the high-score table. Starting a new game sets helpScreen.canContinue before queueing action 1. Nothing here is broken. The code is simply hard to read, because the name and the type disagree at every use.

My approach is a rename only. The new names are gameScreen for the GameScreen, menuScreen for the MenuScreen, storyScreen for the StoryScreen, highScoreScreen for the HighScoreScreen, and soundOff for the Flag. I will not restructure the volume-to-flag logic or the pendingAction numbering at the same time. A pure rename is easy to review, and a structural change would blur that. The tricky part is that gameScreen already exists but points at the menu. Every old reference to gameScreen has to become menuScreen before the GameScreen takes over that name. Otherwise a reference could silently retarget. Examples are GameScreen's pendingSwitch return to the menu and SelectScreen after it saves the sound. MainCanvas's addScreen order must stay game, story, menu, select, high score, so the slot ids don't shift. The comments that mention optionScreen.value need updating too.

Tests need the same renames: StartupTest, SoundChoiceTest and WinTest. They should keep checking the same things. After choosing volume 0 on the select screen, the menu is showing, soundOff.value is true, and the record holds 0. Finishing level 2 reaches the story screen with canContinue false, and from there the high-score screen.